MovieMoneySelector.invoke takes parameters named obj and obj2 and then copies them into redundant casts in every branch: workContext/movie, workContext2/movie2 and so on. The method should read cleanly with meaningful parameter names, and its behaviour should stay exactly the same.

Right now invoke(WorkContext obj, Movie obj2) already declares the exact types, yet each variant branch casts obj to WorkContext and obj2 to Movie into fresh locals. Those are numbered per branch (workContext2, movie2 in the revenue branch). The casts do nothing, and the numbering just adds noise. I'll name the parameters workContext and movie and use them directly in both branches. I'll keep the Intrinsics.checkNotNullParameter calls with their "$receiver" and "it" labels, and the throw null fallthrough for other variants. That means variant 0 still returns getBudget(), variant 1 still returns getRevenue(), and any other variant still throws.

Sibling selectors get the same renaming so the style matches across them. Since nothing observable changes, a test only needs to pin down that variant 0 yields the budget, that variant 1 yields the revenue, and that the null checks still fire for null arguments.